On Android 13 and later, the meditation timer's notification never appears, because the app never asks the user for permission to post notifications. Opening the meditation tracking screen should prompt for that permission when it has not been granted yet, so the running timer stays visible outside the app. The timer itself must keep working whether or not the user allows it. The screen test should also confirm that the sound at zero really starts playing, not only that the countdown finishes.

Today `TrackMeditationActivity` sets up its list, registers `secondsReceiver` for `TimerService.SECONDS_TO_GO`, binds the presenter and initialises it. Nothing on this path asks for `POST_NOTIFICATIONS`. From Android 13 that permission must be granted at runtime, so `TimerService` can post its notification and the system quietly hides it. I will request it in `onCreate`, right after the receiver is registered. The request only happens when the SDK is at least TIRAMISU and `ActivityCompat.checkSelfPermission` reports the permission as not granted. That means older devices and users who already allowed it see no prompt.

I could instead ask when the start button is pressed, but that would hold up the start intent behind a dialog. The timer does not depend on the answer anyway: the user grants or denies, and the countdown runs the same way. So a plain `ActivityCompat.requestPermissions` with no result handling is enough. The manifest probably also needs to declare `POST_NOTIFICATIONS`, and I still need to check that. The request only fires if Robolectric runs the test at API 33 or higher, so the test configuration needs a look as well.

In the test, I will check that opening the screen requests exactly one permission and that it is `POST_NOTIFICATIONS`. I also want to pin down the sound. I will capture the player through `ShadowMediaPlayer.setCreateListener`, and once the service has stopped itself, assert that the player's state is STARTED. The reported media length goes from 100 to 5000. With the longer length, the player is probably still playing when I check, instead of having already run to completion.